When the device has no last known location at startup, the location request fails at once, so the startup version check never gets a position and never shows its force-update result. It should instead wait for the first real fix from an enabled provider. It should fail only when no provider is enabled or location access is missing.

Right now `requestLocation` in `LocationHelper` calls back immediately. It calls `onSuccess` with the last known location, or `onFailure` with `ERROR_NO_LOCATION` when there is none. On a fresh device, or one that has not had a fix recently, the caller is told there is no location, even though a fix may arrive seconds later. I plan to keep the fast path when a last known location exists. Otherwise, I ask an enabled provider for a single update on the main looper. I skip the passive provider, because it never produces a fix on its own. I report failure only when no provider is left, or when `requestSingleUpdate` throws a `SecurityException`.

The current test simulates a location before `MainActivity` starts, so it only exercises the last-known-location path. I move that simulation to after startup and `AppHost.idleFor(2600)`. The test first asserts that no `ForceUpdateDialog` has appeared while no fix exists. It then simulates the fix and waits for the dialog. This pins down both halves: nothing shows before the fix arrives, and the late fix still drives the check to completion.